Members whose password contains characters such as "&" cannot sign in. The credentials go into the login query string unescaped, so the server receives a truncated or garbled password. Login, points refresh, re-login after a password reset and post-registration login should all work with any password.

Every place that builds a login or refresh request pastes username and password straight into a query string. I see this in LoginAPIService, RegisterAPIService, ProfileFragment's re-login after a password reset, and MainFragment's RefreshPoints. A password like "Emu&Emu99" splits at the "&", so the server gets "Emu" plus a stray parameter. Rewriting each request to build its parameters some other way would touch every service. Wrapping each value in Uri.encode at the point of concatenation is the smallest fix that is correct. The existing "?UID=...&Username=" strings stay as they are, and usernames get the same treatment because emails can hold "+". I still need to check any other callers that build these strings.

For the test, the fake server's alice record gets a password containing "&". Login has to succeed with it, and the stored "password" preference has to equal the raw, unencoded text, so encoding happens only on the wire.